Accepting an incoming money transfer is out of step with a refactor of the code it depends on. The presenter still calls two account-summary mappers under names that have been replaced. It also writes the transfer number into a field on the shared incoming-demand command that is no longer how that command identifies the request. The result is probably a build break, or a demand lookup sent without its number. The screen needs to use the current pieces again so the eligibility check, the demand load and the first eligible account behave as before.

Three spots in this presenter still use the old names. `canAcceptTransfer` flat-maps `fetchAccountSummaryList()` through `AccountTypeMapper.INSTANCE` to get one account kind for the check. The demand load writes `transferNumber` into `incomingMoneyDemandCommand.transferNumber`, then calls `toSingle()`. After the requester is shown, the eligible accounts come from `new EligibleAccountsMapper(interactor)`, and `FirstAccountCallback` takes the first one. The related files now use different names, so each call site has to point at the current one: `AvailabilityMapper.INSTANCE`, `incomingMoneyDemandCommand.accountId`, and `new AccountSummaryMapper(interactor)`.

I am keeping the structure as it is and only re-pointing references. The Rx chains, the null checks and the subscribers stay the same. The command object is shared and changed in place, so the value still has to be set before `toSingle()` builds the request. Setting the new field keeps that order. Setting it after the call, or building a fresh command, would break the reuse the comment describes. The comment inside `canAcceptTransfer` still names `AccountTypeMapper`, so it probably needs a look. I also want to confirm that `AvailabilityMapper` still yields a single value that the following `flatMap` can read as an account kind.

Tests should pin down three things. The command must carry the transfer number in `accountId` when `toSingle()` runs. `canAcceptTransfer` must give the same Boolean for each account kind as it did before. The account passed to `FirstAccountCallback` must still be the first entry from `AccountSummaryMapper`, including when the list is empty.